The room-screen toast coroutines still route their result check through an unrelated helper, camera.ConfigConverter, and declare Function2 as a raw type. Each should use Kotlin's standard result check and a typed Function2 so it builds and runs cleanly as an ordinary coroutine that tests can drive.

ToastMessageCoroutine2 is a SuspendLambda that implements raw Function2. Its invokeSuspend calls ConfigConverter.throwOnFailure on the incoming result, reads messageSource.getMessage(), and shows a short Toast on the RoomActivity. The only job of that first call is to rethrow a failed Result. ConfigConverter is a camera-package class, so this coroutine, and probably others like it, depends on something that has nothing to do with coroutines. kotlin.ResultKt.throwOnFailure is the standard call for this and does the same thing. Using it lets me drop the camera.ConfigConverter import, and nothing else in this class seems to use it.

I also make the interface Function2<Object, Object, Object>. Test helpers that take a typed Function2 can then accept these lambdas without raw-type warnings. The same edit goes into KickFailedCoroutine. ClearChatFailedToast and ToastMessageCoroutine still extend c5.h_2 and use short method names; they move to SuspendLambda with create, invoke and invokeSuspend. ConfigConverter may have other callers that still need a look. A Robolectric test should run these coroutines and check that the expected toast text appears.